Every ACR wizard page copies the same scaffolding. Pages 2, 3, 6 and 7 each build their own bold 24-point title at the top of a BorderLayout, keep their own "show this panel" flag that defaults to true, and repeat the same bodies for showPanel, setShowPanel and getPanelNumberAsString. If the title look or the visibility behaviour needs to change, every page has to be edited by hand, and the pages can drift apart. I want the pages to share one definition of this common behaviour. Each page should keep its own content, number and title text, and look and behave exactly as it does now.

Right now AcrWizardPanelPage7 extends JPanel and implements AcrWizardPanelPageInterface. In its constructor it sets a BorderLayout, makes a JLabel from getTitulo() in Lucida Grande bold 24, wraps the label in a JPanel and adds it to the NORTH. It then builds the scrollable BoxLayout panel of templates. It also holds a private showPanel boolean that starts as true, along with the trivial showPanel, setShowPanel and getPanelNumberAsString overrides. Pages 2, 3 and 6 have the same block almost character for character. That duplication is the whole problem.

I'll add an abstract base class in the template package. It extends JPanel, implements the interface, and owns the showPanel field, its getter and setter, and getPanelNumberAsString built on getPanelNumber(). It also gets a protected addTitle() that sets the BorderLayout and adds the title panel to the north. Each page then extends this base and calls addTitle() where the inline code used to be. The page keeps getPanelNumber, getTitulo and everything else that is specific to it. Page 7 also drops its now-unused Font and JLabel imports, but it still needs JPanel, BorderLayout and BoxLayout. I considered putting default methods on the interface, but an interface cannot hold the mutable showPanel state or call JPanel's setLayout and add. An abstract JPanel subclass is the natural place for both.

One edge case is that addTitle() calls the abstract getTitulo() from a subclass constructor. That was already true of the inline code. I'm keeping the call in the subclass constructor or in initComponents, not in the base constructor, so subclass fields are assigned before it runs. Page 7's title may or may not read from contextWizard or context; in either case those are assigned before addTitle() runs. The layout must still be set before the later add(scroll, BorderLayout.CENTER)-style calls, and addTitle() runs first, so the order is preserved. The other pages that implement the interface directly probably need the same migration, so I'll check the rest of the pages package.

A test should check three things for each page. First, the component at BorderLayout.NORTH holds a label with the page's title in bold 24. Second, showPanel() starts true and follows setShowPanel. Third, getPanelNumberAsString() returns the page number, for example "7".